The gallery snap helper only snaps correctly when the list scrolls horizontally. With a vertical layout it picks the wrong child as closest to the centre and computes a wrong snap offset, so items don't settle centred. Vertical galleries should snap to the centred item just as horizontal ones do.

Both the closest-child search and `distanceToCenter` take an `OrientationHelper`, but each computes the child's centre as `getLeft() + getWidth() / 2` whatever helper is passed. The container centre comes from the helper, so in a vertical list a horizontal child centre is compared against a vertical container centre. That makes the closest-child choice and the returned distance meaningless. The fix is to pick the axis by checking whether the helper is `verticalHelper`. If so, the centre is `getTop() + getHeight() / 2`; otherwise the existing left/width form stays.

I could use the helper's own decorated start and measurement instead. That would also count margins and decorations, though, and would shift horizontal results, so I keep the raw view bounds to leave horizontal behaviour unchanged. The tie rule of strict less-than, which keeps the earlier child, stays the same. It still needs a check that `verticalHelper` is the same instance passed in, and not a freshly created helper. A test should confirm that a vertical list snaps the middle item to the container centre, both with and without clipToPadding.